The details screen's Stats tab shows, for each linked tab, the remote, stored, visited and collected counts, but nothing about the statuses of the releases that are stored. For an entity whose releases have been browsed, the Stats tab should also list how many stored releases there are of each status, such as "Official: 1".

Today DetailsStatsUi writes, for each entry of the stats, a stats card (ComposableLambdaImpl2 kind 1) and a message card (kind 2) inside a movable group keyed by the entry. After that come the relation statistics. The ReleaseSnapshot that EntityStats builds already has a slot for status counts, but EntityStats fills it with an empty map, so there is nothing to show. Once EntityStats counts a release tab's stored releases by status, the UI only needs to read that map. I will loop over statusCounts on the entry's snapshot and write one node per status, with the name from DetailsModels.named followed by ": " and the count. The nodes go after the message card and inside the same movable group, so they stay with their tab. For tabs other than releases the map is empty and the loop adds nothing. I am not adding a new card kind for this, because plain rows are enough.

The counts have to be current when the tab is shown. SyncEffect now counts once instead of collecting, and choosing the Stats tab raises the stats refresh key, so the counts are taken again when the tab is opened. The test should pin down three things: "Official: 1" is absent before the releases are browsed, the Releases tab can then be browsed, and "Official: 1" appears on returning to Stats.